Our hand-written operation classes, this mutation among them, implement project-local types: GraphQLMutation and GraphQLQuery for the operation, and SelectionField for the root field. They should use Apollo's own operation and compiled-field types instead. That way they fit the Apollo API directly and we stop keeping parallel abstractions in sync.

Right now UpdateVisitorDestinationPreferenceMutation implements GraphQLMutation. Its rootField() returns a SelectionField built from "data", the mutation type, a null alias, the argument list, the conditions and the update selections. I want to move it onto Apollo's Operation and CompiledField, the same way the sibling operations are moving. The constructor arguments passed here are in the same positional order, so the body of rootField() keeps its shape and only the type changes. Two imports are needed: com.apollographql.apollo.api.CompiledField and Operation.

There is a choice in the supertype. PostMessageByTravellerMutation goes to Mutation<PostMessageByTravellerData>, but most of the others, including this one, go to Operation<*>. I follow that majority here. I still need to check that a star-projected supertype compiles in this position, and that the existing overrides still match members of Operation: adapter(), serializeVariables with the withKeys flag, and the boolean method. The local GraphQLMutation and SelectionField types may become unused once every operation has moved. Any tests should pin that rootField() still yields a field named "data" with no alias and the same selections.